In AutoTurnRewardDialog, the formatted end-of-progress reward amount sits in a variable named `coldStartNum`. The name suggests a starting value and misleads anyone reading the dialog's setup code. Rename it to describe what it holds, with no change to what the dialog displays.

Right now the dialog formats `rewardEndNum` with `MathUtils.getDecimalFormat` using `num_00` and stores the result in `coldStartNum`. That value fills `withdrawalEndTv` and forms the right-hand side of `progressTextTv`. The neighbouring `finalStartNum` holds the formatted `rewardEndNum - rewardStartNum` amount, so naming it `finalEndNum` makes the pair read symmetrically. This is purely a rename. The variable is local, so only its declaration and its two uses need updating, and the displayed strings stay identical.

The existing comment notes that the start value in `progressTextTv` is printed as a raw Double while the end value is formatted. I'm leaving that behaviour alone here, since changing it would alter visible output. This fits a wider pass of clearer local names across the project, such as the TextWatcher parameters and the feedback fields. A test, if any, would only need to confirm that the text views still show the same values.